The small embedded HTTP server that serves file downloads is hard to read and maintain. The public start method is called start2. The logging class is Log2. Character lookups use bare numbers like 63 and 47, with a comment to explain them. Raw HashMap constructions produce unchecked warnings. Loops use hand-written iterators and index copies. Locals carry names like index1, brokens, start1 and config. I want this cleaned up so the code reads plainly, with no change in behaviour. Callers such as the file manager should use a natural start() method, and logs should go through a class named plainly.

The server class works but reads badly. Its constructors build the handler map with a raw new HashMap(), which the compiler flags as unchecked. Startup is exposed as start2(), which spawns the AcceptThread, and the doc comment says binding happens on that thread. splitPath and parseParams look for the query and path separators with indexOf(63) and indexOf(47). splitPath's comment has to spell out that 63 is '?' and 47 is '/'. The header writer walks response.headers with an explicit Iterator. The pair splitter copies the params array into another local, pairs, and indexes through it. The request parser counts lines with index1.

None of this is a bug. The cost is that every reader has to translate it. Replacing the numeric code points with the char literals '?' and '/' is exactly equivalent, since indexOf(int) takes the same values. Once they read as literals, the part of the splitPath comment that decodes them can go. I'll keep its worked examples, since they pin down the odd return shapes: ["a", ""] for "/a" and null with no slash. Using the diamond operator on the two HashMap constructions clears the warnings. The manual iterator and indexed loop become enhanced for loops, and the now-unused Iterator import goes away.

I'm also renaming start2() to start(). An alternative would be to keep start2 and add start as an alias, but that leaves two names for one operation. FileManager's startup path calls server.start2() right after addRoute, so that call has to become server.start(). I still need to search the project for any other callers before renaming. Log2 becomes Log by the same reasoning. The class itself gets renamed, which moves its file. Every use has to follow: the debug message when the request line splits into fewer than two parts, the info log of the response header block, and AcceptThread's "new address" log. Any other Log2 users still need a look. Log's behaviour is untouched, including the thread id appended with no separator.

While I'm in nearby files, I'll give their locals clearer names too. TimedStreamCopier's start1 becomes writeStart. In DownloadHandler, config becomes cryptoFileManager, since that is what it holds. Its nodeInfo becomes fileInfo, since parseFileName returns a FileInfo. The (String)null cast in the stream-copy call is unneeded as long as copy has a single overload with that arity. If an overload could make a bare null ambiguous, the cast must stay, so I'll check StreamCopier first. In the parsers, lineIndex replaces index1 and keyValue replaces brokens.

The edge cases must survive unchanged. parseParams with no '?' still parses the whole url. splitPath still returns null with no slash and strips a leading slash before searching again. A request line with fewer than two parts still breaks out before storing method or path. The pair splitter still keeps only pairs that split into exactly two pieces. "Connection: close" is still always appended, and headers are still flushed before the body copy starts.

Tests should check splitPath on "/a/b/c?x=1", "/a" and a string with no slash. parseParams should be covered with and without a '?', and with malformed pairs such as "k" or "a=b=c" that get dropped. Response headers should still end with "Connection: close" and a blank line. An integration check should make sure start() still begins accepting and FileManager's download route still serves a file.